Every screen that includes the shared toolbar layout reaches its title view under a different name, such as titleText, titleView, tvTitle or titleTv, and sometimes its Toolbar under names like backBar or backButton. The appointment screen should set its service-type title through the single agreed title name, so all screens use the same toolbar binding names.

MakeRegisterActivity sets the toolbar title from serviceType. "1" through "4" pick 预约挂号, 预约检查, 预约治疗 or 预约住院. Any other value, including an empty string, leaves the title as it is. It writes through binding.toolBar.titleText, but the included toolbar layout is probably being unified so that its title view id becomes toolbar_title. With that change the generated field titleText no longer exists, and this screen stops compiling.

The fix is to point each branch at toolbarTitle and keep the serviceType conditions and the strings unchanged. The navigation listener already uses binding.toolBar.toolbar, so it stays. The same rename runs through the other activities that include the toolbar, and some of them also move from backBar, backButton or toolBar to toolbar. Any layout or activity not yet updated still needs a look. A test should check that serviceType "1"–"4" show the matching titles and that other values leave the title untouched.